Other players that the server now announces on a map are never drawn. Players see empty ground where others stand and no names to tell teammates from strangers. Each other player should appear on the map, on their mount if they ride one, with their name above them in a color that marks their own character, their team and everyone else.

GroupState is a Friend, and it already knows how to draw a mount with its rider (paintMounted) and a fallback figure from filled arcs. Nothing ties these into the map's painting, so an actor added to the world's list by the new PLAYER packet shows nothing of itself. I'll override paint so it draws the mount when mountPack is above zero. Otherwise it tries paintCharacter and uses paintFallback only when that returns false. It still calls super.paint so the inherited parts keep being drawn.

For the name I'll override paintOverlay. It returns early when Game.world or name is null. Color 2 is for the player's own character and 1 for a shared, non-zero teamId. The non-zero check stops two teamless players from looking like teammates. Color 4 is for everyone else. The label goes through MapLabels.addLabel, which also takes whether the actor is selected. When that refuses the label, the name is drawn directly a bit higher with the matching font. A test should check the three color cases, including teamId 0 on both sides.